Screens opened through the StandIn test helper return only the activity, so a test cannot close them afterwards. A request still running in such a screen can then answer in the next test. Tests need the exact opening intent to launch and later close screens themselves.

Right now `open` builds an Intent for the given class from the application context. It copies the string extras in pairs, so a trailing name without a value is dropped because the loop runs only while i + 1 < extras.length. It then calls `Robolectric.buildActivity(...).setup().get()`. The ActivityController is thrown away, so the caller cannot close the screen. WalletTest wants to keep every controller it creates and close them in its `@After`, before `StandIn.reset()`, so that a late response does not reach a window manager the next test has already replaced.

I could make `open` return the controller, or have StandIn record controllers itself. Either would touch every caller. It is smaller to split the intent building into its own public static method and have `open` delegate to it, so existing callers behave the same. WalletTest then drops its static imports of StandIn's `open` and `next`. It probably gains local versions that go through `buildActivity` and keep the controller in its `opened` list. A test should check that the split-out intent carries the same extras, including dropping an odd trailing name.